The shared preferences singleton can hand another thread an instance before its preferences handle is set. A caller that sees the instance through the unlocked first check may then read a null handle. Every caller that gets the instance must get working preferences.

Today getInstance uses double-checked locking on lock, but neither instance nor prefs is volatile. Inside the lock, instance is assigned first and prefs second. A thread racing through the outer instance == null check can see a non-null instance while the static prefs is still null. It can then use a null handle. Without volatile, the writes may also be reordered or not visible to other threads at all.

I move the instance assignment after the getSharedPreferences call and mark both fields volatile. The volatile write to instance then publishes prefs along with it, and a reader that sees the instance also sees the handle. I also fix the doc comment, which says prefs is assigned right after the instance. Holding a plain eager field would also work, but the prefs need a Context, so lazy creation stays. The same ordering bug probably exists in ExpenseMemoPrefs and needs the same fix. Races like this are hard to pin down in a test, so checking the order of writes by review matters more here.